The exercise fragment for step eleven still reads its title, description, GIF, video, next-exercise title and duration from the old WaEnt08 field names. The data holder is moving to a consistent naming scheme for per-exercise fields and for the shared duration. This fragment must follow, or the build breaks and the screen stops showing its exercise.

Right now ExerciseElevenFragment fills tit, tex, gif, mp4 and speech from WaEnt08.title11, description11, gif11, video11 and title12. It parses WaEnt08.duration into durationSeconds. WaEnt08 is taking zero-padded, exercise-prefixed names like exercise11Title, exercise11Desc, exercise11Gif and exercise11Video. The duration becomes exerciseSeconds, the same name being used in CoolEnt10 and WEnt03. The old names will no longer resolve, so I only repoint each read to its new name.

The mapping must stay the same: speech is still the next exercise's title, now exercise12Title. I won't change the Integer.parseInt call or its nearby comment, which warns about non-numeric text and a zero divisor. Behaviour stays identical. Other WaEnt08 readers, like ExerciseOneFragment and ExerciseTenFragment, need the same edit, and any remaining screens probably do too. A test should check that the fragment shows exercise eleven's title and speaks exercise twelve's title, not its own.